When the server sends its hot keywords, the search window's keyword list gets cleared and refilled on a background thread. The adapter on screen is still showing that list, so the UI can break. The list should only change on the main thread. When the server is unreachable, the keywords already shown should stay.

At the moment, `requestResponse` checks the response. If it is not "NO", it clears `dataSource` and calls `parsalHotkeys`, and then it caches the raw response under "hotkeys". Later, `requestCompleteOnMainThread` calls `setHotAdapter` to build a new adapter. The problem is that the adapter already on screen holds `dataSource`. Changing that list off the main thread, before the new adapter is set, probably lets the old adapter see a list that no longer matches what it was told. That can cause inconsistent rendering or a crash. I will move the clear-and-parse step into `requestCompleteOnMainThread` so it runs right before `setHotAdapter`. Copying the list for the adapter would also work, but that touches more code.

The caching stays in `requestResponse`, because `loadNormal` reads it and it does not touch views. I will add a null check next to the "NO" check, since the main-thread callback may not be sure to get a non-null response. A test should show that after a response, the list holds the server keywords. It should also show that with "NO", the old keywords remain and the cache still holds "NO".